Several Robolectric tests repeat the same steps to click a button in the most recently shown alert dialog and then idle the main looper. The copies are noisy and easy to get wrong, for example by forgetting the idle. Tests should express "press this dialog button" as one clear step.

In PageBridgeTest, MainScreenTest and SupportJobsTest, each dialog test casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, calls getButton(...).performClick(), and follows it with idle() so the click's handler runs on the main looper. In exitAsksAndEnds this pair also sits inside a withoutExit block. I'd rather keep that sequence in one place. AppTestBase already holds shared static helpers such as idle() and withoutExit, so a protected static helper there that takes the DialogInterface button constant fits. It is static so it can run inside the withoutExit lambda without capturing anything.

The helper has to look up the latest dialog when it is called, not when the test starts, so it matches the old call sites. The clear-cache test still reads the dialog itself to check the list count, and that is fine. AppTestBase needs the AlertDialog and ShadowDialog imports. PageBridgeTest no longer needs its own AlertDialog import. The existing assertions on intents, toasts and isFinishing already cover the behaviour, so the tests should still pass unchanged.